The DDL session test checks that tables and rows persist from one session to the next, but it never checks that the first connection actually built a complete catalog. A half-built catalog, with the wrong level or missing column entries, could go unnoticed.

Right now `job()` opens a connection and goes straight to creating p and q, the index and the foreign key. Nothing confirms that the very first connect set up the catalog properly. If bootstrapping left the level unset, or described the catalog's own tables only partly, later DDL might still appear to work. I want the test to pin down that state before any user DDL runs.

I'll add two assertions right after `connect()`. The first says `db.getLevel()` equals `db.getUpgrade()`, meaning the catalog reached the current level. The second queries definition_schema: it joins tables to columns for the table named 'columns' and groups by file_name. The expected result is exactly "t2.tab,11;", one file with 11 described columns. This goes through `run`, which is probably more telling than reading internals, because it uses the same SQL path users take. It also fails if the column count or the file name drifts, so any future change to the catalog's shape will need this expectation updated.